The menu construction in the calibration menu bar names its action locals aa1, aa2, aa3 and aa4. These names say nothing about which action each variable holds, so anyone reading or extending the File and Tools menus has to look at the constructor on the right-hand side to know what goes where. The locals should carry descriptive names for the reset, open, save-as and soundcard-calibration actions. Menu behaviour must stay exactly as it is.

Today the constructor builds the File menu from three actions. A ResetCalibrationAction is followed by a separator, then come an OpenCalibrationAction and a SaveCalibrationDataAction. Each one gets the same calDialog, calibration type and CarmaCalDataSet, which are read once, and each is stored in a final AbstractAction local named aa1 to aa3. In the else branch that builds the Tools menu, a StartSoundcardCalibrationAction goes into aa4. The numbering only records the order in which the actions were written. Once the code sits a hundred lines apart, aa4 gives no hint of what it is. I want each name to state its purpose: resetAction, openAction, saveAsAction and calibrateAction. Those follow the localisation keys RESET, OPEN and SAVE_AS, plus the action class for the soundcard case.

I thought about inlining the constructors straight into new JMenuItem(...) and dropping the locals. But the named locals make lines shorter and read more clearly, and keeping them leaves the change as a pure rename. Each variable is only used on the next line, inside the block that declares it, so the renames can't clash with any other name or shadow one. Nothing else in the file should refer to these locals, though I'll search for aa1 through aa4 to be sure. The separators, the item order, the translated labels and the arguments passed to each action all stay untouched. No new test is needed. The existing build and any menu tests should pass unchanged, and a quick look at the menu should show the same items in the same order.